When a CEA exclusive form's party sections can't be loaded, for example because the form ID is unknown, the party sections screen just shows an empty list and says nothing. The agent should get a clear "couldn't load" message instead of a blank page.

Right now the party sections activity only observes `viewModel.sections` and passes each result to the adapter. When the fetch fails, nothing reaches the list and nothing reaches the user. The confirmation and agent/owner screens have the same gap, so I'm giving all three the same `label_cea_load_failed` toast. On this screen I'll observe the view model's `sectionsStatus` rather than a general `status`. In the confirmation screen, `status` already drives the `label_cea_create_failed` message, and a section-load signal shouldn't get mixed into it. I also need to import `Toast`.

The observer shows the toast on any emission, with no check for FAIL or ERROR. So I need to confirm in the view model that `sectionsStatus` only emits when a load fails. I should also check whether redelivering the last value after recreation would show the toast again. A test should launch this activity with an unknown form ID and expect the load-failed toast, as the confirmation screen test does for form 99.